The referral screen's view holder factory and several view binding classes point at layouts through raw numeric IDs. Those numbers are assigned at build time, so adding or reordering resources can silently inflate the wrong layout or crash. Every layout should be referenced by its name.

Today ReferralViewHolderFactory's types array pairs some view holders with named layouts, such as R.layout.recycler_referral_header and R.layout.recycler_item_locked. Others get bare integers: InviterHeaderViewHolder, ExtraViewHolder, InviterRequirementsViewHolder and LoaderViewHolder. The inflate methods of the binding classes for the inviter header, extra, loader and requirements items do the same. These numbers are resource IDs that the build assigns. Nothing ties them to a layout, so the next regeneration that shifts IDs breaks all of these places at once. Android already generates R.layout constants, so I'll point each entry at its layout name rather than invent a separate constant holder.

The bindings live in kz.dorvovik.referral.presentation.databinding. Most of them need an import of kz.dorvovik.R. The value 2131558672 matches what RecyclerItemRequirmentsBinding inflates, so InviterRequirementsViewHolder maps to R.layout.recycler_item_requirments, the same layout RequirementsViewHolder uses. RequirementsViewHolder already maps to that layout, so a shared layout is probably fine. Still, I want to check how BaseDisplayViewHolderFactory uses the layout value from these pairs. A test should check that each view holder class resolves to its named layout and that each binding's inflate produces its views.